Several merged lambda and collector classes choose which body runs from a byte field. That field goes by two names: classId in some classes and `$r8$classId` in others. Both names are unclear to readers and say nothing about what the byte does. I want one descriptive name used everywhere, in fields, constructor parameters and comments, so the dispatch logic reads consistently and is easier to maintain.

In ModrinthNavHostLambda0, a Byte field named classId picks which merged body invoke runs. The two constructors take the same parameter types in a different order. The first sets 0, which provides the shared transition scope. The second sets 1, which shows the home route. The same field exists in sibling classes: ModrinthNavHostLambda14, 16 and 22, SettingsCardLambda, MappingFlowCollector, and the backtick-quoted `$r8$classId` in `ScaffoldKt$$ExternalSyntheticLambda0` and `DataStoreImpl$data$1$3`. The name does not say what it selects, and the two spellings make the classes look unrelated. I am renaming it to kind everywhere. That is short, and the byte really is a variant discriminator.

Only the name changes. The values, the constructor orders and the when branches stay exactly as they are. In this file that means the field, both assignments, the when subject and the KDoc that says argument order selects the variant. Because all but two of the fields are @JvmField and public, any code that reads classId or `$r8$classId` from outside probably needs updating too, and I still need to check for that. Comments that mention the old name change as well. A test should confirm that each constructor still yields kind 0 or 1 and that invoke still dispatches to the same body as before.